The mirror editing screen is full of bare magic numbers where Android constants belong. Orientation is passed as 0 or 1, visibility as 8, a layout rule as 13, toast duration as 0, and colours as -1, 0 and -16777216. Several spots carry comments whose only job is to decode those numbers, and the first-launch preference check boxes and unboxes a boolean for no reason. The code should use the named framework constants and plain primitives, so it reads directly and is harder to get wrong. Behaviour must stay exactly the same.

Right now this activity passes raw integers to framework APIs. The layout manager setup calls setOrientation(1) and setOrientation(0). SmoothLinearLayoutManager passes 1 to its super constructor and forces 0 in its setOrientation override. Several views are hidden with setVisibility(8), the sticker view's params use addRule(13), and the toast uses duration 0. Colours are written as -1, 0 and -16777216, both on the textColor field and in the reset method. Next to several of these is a comment translating the number, for example "8 is View.GONE" or "-16777216 is 0xFF000000, opaque black". The number should say that itself.

The constants I'll use are all compile-time values that match the current literals. RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL are 1 and HORIZONTAL is 0. View.GONE is 8, RelativeLayout.CENTER_IN_PARENT is 13 and Toast.LENGTH_SHORT is 0. Color.WHITE is -1, Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216. So the compiled behaviour doesn't change. The GridLayoutManager instances are typed as LinearLayoutManager but are RecyclerView layout managers, so RecyclerView.VERTICAL/HORIZONTAL fit there. Inside SmoothLinearLayoutManager I'll use LinearLayoutManager's own constants because it extends that class. Either spelling resolves to the same value.

Another option would be to keep the literals and just improve the comments. That leaves the code no easier to check, and the comments can drift away from the values. I'll keep the comments that still explain intent, such as the note that the SmoothLinearLayoutManager override replaces any orientation with HORIZONTAL, and reword them in terms of the constant names. I'll drop the comment on textColor in the reset method, because Color.BLACK needs no decoding. Some explanatory comments stay as they are, like "8 is View.GONE" and "-1 is 0xFFFFFFFF, opaque white". They are now redundant but still accurate, so they can be removed later.

The Animated preference check currently reads getBoolean into a primitive, boxes it with Boolean.valueOf, casts it, and unboxes it again with booleanValue. getBoolean already returns a primitive boolean, so negating it directly gives the same result with no null risk. The default stays false, so on first launch the scroll hint still plays.

Color must be imported. It is already used for Color.parseColor in the colour adapter, so android.graphics.Color is probably imported. The code already references View, RelativeLayout, Toast, LinearLayoutManager and RecyclerView, so no new imports should be needed, though I'll confirm when compiling. There are edge cases to watch. SmoothLinearLayoutManager's override still ignores its argument, which stays as it is. The GridLayoutManager calls pass VERTICAL for the font lists and HORIZONTAL for the colour list, matching the old 1 and 0 exactly. I'll reword that comment so it still correctly contrasts the two.

For tests, the useful check is that nothing observable shifts. Bottom tool lists should lay out horizontally and the font lists vertically. The colour grid should stay horizontal. blurIconTwo, blurIconThree, frontImageView and bottomTabLayout should start out GONE, and the sticker view should be centred in its parent. After a reset the text colour should equal 0xFF000000. The crop and loader icons should be tinted white. The first-launch scroll animation should run only while the Animated preference is absent or false. A small unit or instrumentation check that the reset textColor is Color.BLACK and the initial visibilities are GONE would pin this down.